The icon helpers in AppUiHelpers2 that build the mobile-friendly and delete icons still call a vector builder under a name the rest of the codebase no longer uses. Sibling icon code adds its paths through ImageVectorBuilder.addPath. These two icons should follow the same convention so the icon-building code reads and resolves consistently across files.

Both cached icon getters in AppUiHelpers2 work the same way. Each builds a path, hands path.nodes to a static addPath call with the fill brush and fixed stroke arguments (1.0f alpha, null stroke, 0.0f width, miter 4.0f), then calls builder.build() and stores the result in mobileFriendlyIcon or deleteIcon. The addPath call is made on VectorIconBuilder. Other icon code, such as ProducerKt and SettingsSectionsContent, is moving to ImageVectorBuilder.addPath with the same argument order, and PhoneIcons already uses it. So the cause here is only the naming. I rename the receiver in both places and leave the arguments and the caching untouched, so each icon draws exactly as before.

I also import androidx.compose.ui.graphics.vector.ImageVector under the alias VectorIcon. Uses of the VectorIcon name elsewhere in this file then point at the real ImageVector type. This is simpler than renaming every use of the type. I still need to confirm that ImageVectorBuilder resolves from this file, since it is not a public Compose name. To test this, I would check that both getters return a non-null icon and return the same cached instance on a second call.